The sign-in password screen's view binding calls two helpers named only `b` and `c`. The same code already uses a descriptively named `findRequiredView`. From the call sites alone you can't tell which helper looks up a view and casts it, and which only casts a view that was already found. Elsewhere in the app, resource ids are reached through several separate holder classes rather than the app's usual resource class. We want the binding and resource references to read the standard way, so the code is understandable and consistent. Behaviour must not change.

In `SignInPasswordActivity_ViewBinding` the constructor binds seven fields. For `progressBar`, `welcomeText` and `passwordEditText` it calls `Utils.b(source, id, description, Class)`, which finds the view in `source` and casts it. For the views that also get click handlers (`notYouText`, `passwordShowImage`, `forgotPasswordText`, `continueButton`), it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` to cast the already-found view. The names `b` and `c` are unclear next to `findRequiredView`. Nothing in the file explains them, and a reader has to open `Utils` to learn the difference.

The fix is to call those two operations by descriptive names: `findRequiredViewAsType` for lookup plus cast, and `castView` for cast only. These are the names the binding helper library normally exposes. I prefer pointing the call sites at them over keeping `b` and `c` with explanatory comments or adding local wrappers. Both alternatives would leave two vocabularies for the same calls. I still need to check the `Utils` class the project resolves. If it only has `b` and `c`, they must be renamed there, with identical signatures and behaviour, so every call site compiles against one set of names.

Everything else in the constructor stays as it is. The description strings such as "field 'notYouText'" keep the same text, so any missing-view error message reads the same. The `DebouncingOnClickListener` wiring and the stored `notYouView`, `passwordHideView`, `forgotPasswordView` and `continueView` references are not touched. Other generated `_ViewBinding` classes probably call `b` and `c` too and need the same sweep. The related cleanup in the activities replaces `com.miritec.IdRes`, `LayoutRes`, `StringRes` and `StyleRes` with `com.belroria.android.friendlocator.R`, turning references like `IdRes.cl_family_listview` into `R.id.cl_family_listview`. In those files the obsolete imports must go, and the `R` import must point at the right package.

A test should inflate `SignInPasswordActivity` and check that all seven bound fields are non-null and of the declared types. It should check that clicking `not_you_text` calls `onReclaimAccount` once, even for a rapid double tap. It should also check that a layout missing a required id still fails with the field description in the message. A full build should confirm that no reference to the old helper names or holder classes remains.